Password entries in our labeled text fields show what the user types in plain text, which exposes secrets to anyone looking at the screen. Fields meant for passwords should mask their input, while every other labeled field should keep showing its text as it does today.

Right now LabeledTextField always passes VisualTransformation.None, so whatever goes in is rendered verbatim, password or not. The composable already takes keyboardType and capitalization through to KeyboardOptions, but nothing controls how the text is drawn. I want an isPassword flag on the field. When it is true, visualTransformation gets PasswordVisualTransformation, and when it is false it stays None. I'd rather do that than make callers pass a whole VisualTransformation, because password masking is the only case anyone needs, and a boolean keeps call sites simple.

The parameter should probably default to false, so existing callers keep behaving as they do now. The password call sites in other files then have to opt in, and I still need to check each one and probably pair it with a password keyboardType. A test should pin down two things: with isPassword set, the field renders masked characters, and without it, the field shows the raw text.